The image picker's settings are spread across several differently named manager classes, and callers use inconsistent setter and getter names for the same values. The crop screen should read its crop aspect, maximum output size and picked images from the one shared picker manager.

Right now ImageCropActivity reads the maximum output size through getMaxWidth/getMaxHeight, the crop aspect through getWidth/getHeight, and the picked images through getSelectedItems. The callers are being moved onto the single ImageLoaderManager in the imagepicker package, and that class names these values outputWidth/outputHeight, cropWidth/cropHeight and selectedImages. MeFragment and ManMadeAuthFinishActivity now set the output size through setOutputWidth/setOutputHeight. The crop screen has to read through the matching getters, or it won't compile against the unified class and would drift from what callers set.

I'm keeping the field meanings as they are. The output getters still feed maxOutputX/Y and the crop getters still feed aspectX/Y. The crop still uses only the first selected image, so an empty selection would still fail at get(0), and that behaviour doesn't change here. The crop screen's import of ImageLoaderManager probably needs pointing at the imagepicker package too. A test should set output 800×800 and crop 500×500, select one image, and check that the crop screen gets those values and that image's path.